Several lookups that turn a cell's double position into block coordinates land on the wrong block for whole-number negative positions. A cell at x = -1.0 is read from block -2 instead of -1, so its light, brightness and related values come from the neighbouring block. Separately, when a cell's own light reads 0 and it falls back to its neighbours, a cell whose six neighbours all read 0 gets a light value of -1. Position lookups should round down correctly for every coordinate, and the light fallback should never go below 0.

Today the three overrides in Cthugha that read through to `parent` (the light lookup using `parent.i`, plus `j` and `p`) convert `cell.posX/Y/Z` with a cast to int, then subtract one when the value is negative. That fixes -0.5, which the cast alone would turn into 0. It breaks on exact negative integers, though: -1.0 casts to -1, then drops to -2. So any cell sitting exactly on a negative block boundary queries the wrong block. In the light method, the neighbour fallback takes the brightest of the six neighbours and subtracts one. With all six at 0, the result is -1, which is not a valid light level to hand back to the caller.

I could patch the inline expression with an extra "is it already whole" test. But that expression is copied many times here and across the renderer in Shub_Niggurath, so I'd rather replace every copy with one floor helper. `ke.c` is probably that helper. I need to check it really floors a double to an int before relying on it, and then import `ke`. It reads more clearly and cannot drift between call sites. The renderer carries the same conversion and the same -1 fallback, so it gets the same treatment. Otherwise the lookup here and the renderer would disagree on which block a cell belongs to.

For the fallback, I clamp with `Math.max(highest - 1, 0)`. That keeps "one level dimmer than the brightest neighbour" and puts a floor at 0. In `j`, the caller's fourth argument is still ignored in favour of `amq.t[cell.typeId]`. I'm leaving that as it is and only changing the coordinate conversion.

Edge cases: 2.7 should give 2, -0.5 should give -1, -1.0 should give -1, and 0.0 should give 0. -0.0 gives 0 with the old expression and should stay 0 with a floor. Tests should cover those coordinate mappings on each of the three methods, checking that the right parent block is queried. They should also cover a cell whose own light is 0, whose parent id is non-zero and whose neighbours all read 0; that case must now return 0 rather than -1.